The image views no longer agree on how they talk to the shared image loader. Each one calls a differently named method to fetch, look up or drop an image, and each implements a different callback for "image ready" or "load failed". This one view even asks for its current image instead of the one it was told to load. I want every image-backed view on one loader contract: a cache lookup, a fetch that reports either success or failure on the UI thread, and a cancel. Views should keep their current retry behaviour.

This view checks the cache in loadImage and shows a bitmap it finds there. On a miss it resets retryCount and loadFailed, sets loading, and calls requestBitmap. That call passes the imageUri field, not the source argument, so a load for one Uri can end up fetching another. The view also uses retryLoad and an overriding showBitmap as its callbacks, and calls release when the Uri changes or the view detaches. The other views use their own names for the same ideas: cancelRequest, cancel, load, getBitmap, clearImage, onImageLoaded, onPressStateChange. The shared BitmapListener becomes onBitmapLoaded plus onLoadFailed, and the loader exposes getCachedBitmap, loadBitmap and cancelImageRequest, so this view has to follow.

Here I switch the fetch to loadBitmap(source, this) and rename retryLoad to onLoadFailed, leaving its existing retry limit and backoff alone. I add onBitmapLoaded, which only forwards to showBitmap. That way the code that sets the bitmap and resets retryCount and loading stays in one place, and showBitmap becomes a plain public method. Both release calls become cancelImageRequest. onDraw goes to protected to match the framework's visibility. loadImage drops private, probably so same-package code or tests can drive it.

Points to keep in mind: loadBitmap may call back synchronously when the image is already cached. Also, cancelImageRequest drops every listener waiting on that Uri, not just this view's, so views that share a Uri need a look. A test should pin down four things. A cache hit shows the bitmap directly. A miss requests exactly the source Uri. onLoadFailed keeps retrying until its limit and then marks the image failed. Changing the Uri or detaching cancels the previous Uri.